In the Save As screen, a file name that begins with a dot (for example ".Plan") is accepted: the Save button can be enabled and no error is shown. Such names should be refused with the invalid-file-name message and Save kept off. The refusal has to hold when the screen is paused and resumed, not just while typing. On resume, the clash case should also show the "already exists" text rather than whatever error message was set last. Otherwise users can save files that are hidden or that they cannot find again.

When the name changes, the text-watch handler calls checkFile(newName). If it passes, Save is enabled and the error layout is hidden. A name starting with '.' passes unless it clashes. There is a second path that runs again from the folder button and the saveas_editname field, probably when the screen resumes. It also checks only for a clash and makes the error layout visible without setting its text, so the message could be stale. Separately, the watcher is built into a local m_oTextWatcher that hides the field of the same name. Anything that reads the field probably does not get this watcher, so I'll assign the field instead.

I'll add the leading-dot test in both places, ahead of checkFile. On a hit it sets m_nErrorMsgId to fm_err_invalid_filename, puts that text in m_fileSAveAsPathError, disables the button and shows the error layout. In the second path I'll also set fm_err_already_exist explicitly when checkFile fails, so each state shows its own message. I'm putting the check in both paths, rather than relying on the watcher firing again, because the resume path decides the button on its own and would otherwise re-enable Save.

Edge cases: in the watcher, charAt(0) sits in the else branch. I assume earlier branches catch an empty name, but I still need to confirm how newName is derived and whether it is trimmed. In the resume path I trim and guard on length before indexing. That path still passes the untrimmed text to checkFile, as it did before. A test should open Save As from the editor, type ".Plan", and check that Save is disabled. It should then pause and resume the activity and check that Save is still disabled.